Killing a cultist portal should yield its reward the way the original mod does. Today the portal has no proper loot: it should drop exactly one primordial pearl, and that drop should come from a data-driven loot table for the portal entity rather than something hard-coded. The drop should also behave as the mod's special item entity, so the pearl is handled like other special drops.

Today, as far as I can tell, the cultist portal carries no loot table of its own, so it gives no pearl when it dies. I want its death drop to come from a generated loot table at data/thaumcraft/loot_tables/entities/cultist_portal.json. The data-generation test will check that this file is written, and that the output is byte-identical to the shipped generated resources across two runs. Putting the pearl in the loot table rather than spawning it in code keeps it overridable through datapacks. I still need to look at how the portal spawns its drop. Loot-table drops normally come out as plain ItemEntity instances, so the portal probably has to turn the stack into a SpecialItemEntity, whether through an override on the drop path or otherwise. I must also make sure nothing else, such as a duplicate hard-coded pearl, drops as well.

The test places the player near the portal, spawns the portal at 0.5, 65, 0.5, and hurts it for 1000 from a player attack source so it dies in one hit. It then collects the ItemEntity instances in a box around the spawn point. It should pin down four things: exactly one drop, that drop is a SpecialItemEntity, its stack is a primordial pearl, and the count is 1. Together these catch double drops, the wrong entity class, and a wrong item or stack size.